The image-loading helpers in the player and remote-control code have single-letter method names such as a, b, c and e. Call sites like SDIPlayerService are hard to read and easy to misuse. Give these methods names that say what they do, keeping the behaviour exactly as it is.

Today SDIVolleyImageLoaderUtil exposes a static a(item, width, height), which returns the item's sized image url, its plain image url, or null. Its fixed-size request builder has an a(Bitmap), which returns the bitmap unchanged when it is null, when the target size is not positive, or when the bitmap already has the target size. Otherwise it scales the bitmap. Callers on NetworkImagePackage read like imagePackage.a(...) followed by imagePackage.b(), and you cannot tell a url lookup from a scale, a clear or a placeholder setter. I want to rename these two to getImageUrl and scale. This is a pure rename, so there are no edge-case changes. The null and size checks stay exactly as they are.

Every caller has to move with it. SDIPlayerService and SDIGear2RemoteControl call the url helper, and ClonedNetworkImagePackage.setBitmap calls scale. I will give the package methods the same treatment: setDefaultImageResId, clear, setImageUrl, getBitmap, getBitmapCopy. Comments that cite the old names, like the one about clonedImagePackage.e(), need updating too. A compile is the main check. A small test that getImageUrl returns null for a null item, and that scale returns the same instance when the size already matches, would pin the behaviour.